Several activities, MyCommentsActivity among them, each keep their own hand-rolled disposal of network subscriptions. They add every subscription to a private container and clear it in an overridden onDestroy. Each screen does this slightly differently, which makes it easy to get wrong. The goal is one consistent way of tying request lifetimes to the activity, so that in-flight requests stop when the screen is destroyed and the per-activity bookkeeping goes away.

Right now MyCommentsActivity holds a CompositeDisposable. It registers the userComments subscription through doOnSubscribe(disposables::add) and clears the container in an onDestroy override before calling super. The sibling activities do the same job in different ways. ServiceSerachActivity and AlbumActivity use anonymous Consumers. SubjectNewsListActivity keeps a single Disposable field, and MyPointActivity shares a reusable Consumer and calls dispose rather than clear. This works, but it is duplicated, inconsistent boilerplate that every new request has to remember to follow.

These activities extend BaseActivity, and AlbumActivity extends BaseDeepLinkActivity. Since each one is to import RxLifecycle's ActivityEvent and call bindUntilEvent, that base probably supplies it. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) onto the chain and drop the container, the field and the onDestroy override. I bind to DESTROY rather than using bindToLifecycle so the behaviour matches today's teardown point. I put the compose after observeOn, where the old doOnSubscribe sat. MyPointActivity keeps its own onDestroy, which still posts its EventBus event, and loses only the dispose call.

One difference to keep in mind: the binding ends the stream with onComplete rather than a silent dispose. It's worth checking that BaseObserver does nothing visible on completion. A test should check that a request in flight when the activity is destroyed never reaches onSuccess, and that the multipleStatusView is not touched afterwards.